On the favorites wallpaper screen, leaving the screen while a download is still running can crash the app when the download finishes. The background work reaches for the fragment's activity and resources after the fragment is no longer attached. Starting a second download before the first finishes can also leave the first file unscanned, so it never shows in the gallery, or leave a media scanner connection open. Each time the screen's view is rebuilt, another interstitial ad is created and the old one is never released. Downloads should finish cleanly and be registered with the gallery however the user navigates, and ads should not pile up.

The download handler in this fragment starts a plain Thread that builds a Download, runs downloadWallpaper, and then, on success, connects a MediaScannerConnection, posts an adapter refresh, and logs analytics events. On failure it posts a network-error toast. Every step inside the thread calls getActivity(), getResources() or getString() on the fragment at the moment it runs. The download blocks for as long as the transfer takes, so that moment can come after the user has backed out and the fragment is detached. Then getActivity() returns null, and getResources() or getString() on a detached fragment throws. The scanner setup sits in a try/catch, but the analytics block and the toast runnable do not.

The fix I want is to read getActivity() once on the main thread, just before the thread starts, into a final local activity. The worker then uses only that reference: for the Download constructor, for downloadWallpaper, for the scanner, for the analytics resource flag, for the tracker's application, for the Facebook logger and its app id string, and for the toast. I considered having the worker check isAdded() and bail out instead. That would drop the gallery scan and the analytics for a download that actually completed, and the file is already on disk by then. Holding the activity until the thread ends is a bounded cost. Showing a toast with a finished activity's context should probably still work, but it is worth a look. The adapter refresh that the handler posts still touches adapterWallpapers, which stays as it is.

The second problem is the mScanner field. Each download overwrites it. The callbacks of the first connection call mScanner.scanFile and mScanner.disconnect, so once a second download has replaced the field, the first connection's onMediaScannerConnected scans through the second connection, or its onScanCompleted disconnects the wrong one. One file may go unscanned and one connection may stay open. I'll drop the field and give each download its own connection. The anonymous client has to refer to the connection it is passed into, so I'll hold it in a final one-element array that is assigned right after construction. That is the smallest change that keeps the existing connect, scan and disconnect-on-matching-path flow.

Third, the fragment's onCreateView (after getWallpapers) creates a new MoPubInterstitial on every pass. A fragment whose view is torn down and rebuilt keeps its fields, so the previous interstitial is simply overwritten without destroy(). Before creating the new one, I'll destroy the existing instance if there is one. Whatever teardown already happens elsewhere in the fragment still needs a check, so that nothing is destroyed twice in a way MoPub dislikes.

The same three patterns exist in the profile, downloads and main wallpapers fragments, and they get the same treatment so the screens behave alike. This file needs android.app.Activity imported if it is not already. The catch block still logs e.getMessage(), which I'm leaving alone.

A test should start two downloads back to back and check that both paths get scanned and both connections are disconnected. It should start a download, leave the screen before it completes, and check that there is no crash and that the scan, analytics and, on failure, the toast still happen. It should rebuild the fragment's view and check that the earlier interstitial was destroyed exactly once before the new one is created.